The "new" badge on the home screen's games tab does not follow its own state. It should appear until the user has opened the games tab once, then stay hidden. Right now the fragment takes its visibility from a different games-tab event, so the badge can show or hide at the wrong time.

In onViewCreated the fragment observes getViewModel().gamesTabEvent and passes each value to onNewBadgeVisibilityChanged. Yet HomeAudioViewModel already keeps the badge state in showNewGamesBadge, seeded from the "KEY_NEW_GAMES_TAB_OPENED" preference (visible while that flag is false). So the badge is driven by the wrong stream. I will observe showNewGamesBadge instead. For that, its field needs the type EventLiveData<Boolean>, so the method reference gets a Boolean. Keeping gamesTabEvent and mapping it would leave two sources of truth. The fragment also calls getViewModel().connectSocket(), so the view model has to provide connectSocket, with a matching disconnectSocket for onDestroyView.

I will make isUiLocked internal, and open up the internals of EventLiveData, so tests can read them. EventLiveData tracks valueDispatched, so it probably delivers a value only once. Whether a recreated view gets the badge state again still needs checking. A test should pin down that the badge is visible when the preference is false and hidden when it is true.